When a manual refresh arrives just as a due automatic fetch has started, and that fetch is still waiting to get into the store, the store runs two fetches instead of one. Cancelling the old task does not stop it once it has started. It then behaves as if it were the pending task, and the refresh's own task fetches again. A refresh that lands on a starting automatic fetch should cause exactly one fetch, with no duplicate request to the server.

Today every schedule in SnapshotStore cancels the previous `pending` future with cancel(false) and schedules `this::task`. The existing comment assumes that a task already running clears `pending` itself. That assumption fails in one window. The executor has dequeued the automatic task, but the task is blocked on `lock` because refreshNow holds it while rescheduling. When the old task gets the lock, it cannot tell that it was replaced. It reads and empties the slot, consuming the new schedule's `pendingManual`, and fetches. The refresh's own task then fires and fetches a second time.

Cancelling harder, with an interrupt, would not help: the task is blocked on a monitor, not sleeping, and interrupting a fetch is worse. Comparing `pending` against the task's own future is awkward, because the lambda does not know its future at schedule time. A monotonic counter is simpler. Each schedule bumps it and hands its value to the task. Inside the lock, the task returns at once if its number is no longer current, leaving the slot, `pendingManual` and `nextFetchMillis` to its successor. The counter changes only under the lock, so the check is consistent. The comment by `cancel(false)` needs updating to match.

The test should force the race deterministically. The injected clock spins during refreshNow's read, which happens under the lock, until the fetcher's worker thread shows as BLOCKED. Reactivating after advancing the clock by JOIN_MAX_AGE minus 1000 plans the automatic fetch 1 s ahead. After that, the fetch count should reach 2 and stay at 2 after a short wait.